Across the app, the currency and balance screens turn text into numbers through a helper on the shared `sf` object, but that helper has a meaningless name. Anyone reading how conversion rates, running balances, debit/credit amounts, unit prices and totals are worked out cannot tell what the call does without going to its definition. The explanatory comments in these files also have to mention that opaque name. The helper should get a name that plainly says it converts text to a number, everywhere it is used. Nothing about how amounts are calculated or stored should change.

In this file the helper `mostCurrent._sf._vvvvvvv6` sits at the centre of the money logic. It reads the `_solm` field's text into `_gsolm`. It computes the conversion factor `_r1` as either the entry's `E_SolM` divided by the selected rate, or the reverse, depending on `_users_check[33]`. It also reads `_s4` and `_s5` cursor values, passed through `BA.NumberToString`, to build `_gmaden`, `_gdaen`, `_rased`, `_guprice` and `_gtotal`. In `_solm_textchanged` it decides whether the field is zero and must be reset to 1. The name says nothing about this. Each of these lines reads as an opaque call, and the reader has to keep in mind that it is "the number in this text".

The only problem is readability. The calls themselves are right. So I want to rename the helper to `_val`, which matches the familiar text-to-value idiom, and leave every argument, operator and surrounding expression exactly as it is. Each division and each `Round2(..., _users_digits)` keeps its operands. The `== 0` test in `_solm_textchanged` and the reset to 1 stay as they are.

The code hints at a couple of other ways to do this. One place already uses `Double.parseDouble(mostCurrent._cur2.GetString("E_Maden"))`, so I could replace the helper with direct parsing. I won't. The zero checks on `_solm` and `_soln` suggest the helper probably tolerates empty or odd text and returns 0, whereas `parseDouble` would throw. I would need to confirm that from the helper's body before relying on it either way. A second option is to add a well-named wrapper and keep the old method. That leaves two names for one operation and does not make the existing call sites any clearer. A straight rename is the smallest change that fixes the readability problem.

Because this is a rename, every reference has to move together, or the build breaks. That covers the method's definition on the `sf` class and this file's call sites. It also covers the other screens that use it:
- the currency card's save routine, which writes `SolM`/`SolN` into `ACC_Y`, and its handler that sets `SolN` to the rounded reciprocal;
- the `FrmIN24` insert and its conversion branch;
- the keypad handlers that add button captions to `_sold`.

Several comments in those files name the helper explicitly, and they need the new name too. After the change I'll search the whole project for the old identifier to make sure nothing is left, including any other screens not listed here.

There are no new edge cases, since behaviour is meant to be identical. Existing edge cases carry over unchanged. An `_solm` value that the helper reads as 0 still feeds the divisions in `_r1` wherever it is the divisor. A stored `E_SolM` of 0 does the same in the other branch. This change does not affect either case.

A test should confirm that results stay the same rather than exercise anything new. For a fixed entry currency, selected currency and rate, with flag 33 both on and off, the computed `_r1`, `_rased`, `_gmaden`/`_gdaen` and rounded `_guprice`/`_gtotal` should match the values from before the rename. Typing a value that reads as 0 into `_solm` should still reset it to "1". The project should compile with no reference to the old name remaining.